The page size of 20 is written as a bare literal in every paginated screen: orders, reviews, search, trending, category products and the categories list. Changing it means editing many places that must agree. If even one is missed, infinite scroll quietly stops or goes wrong. The page size should be defined once and shared by all screens.

In OrdersActivity the scroll listener treats the last page as full only when page * 20 equals getItemCount() plus deleted. It then computes the next page as getItemCount() / 20 + 1. Both of these 20s have to match the page size the shop returns for an orders request, and that request is probably sized somewhere else. The same literal appears in the full-page checks of the reviews, search, trending, category-products and categories screens, and some of those also pass 20 as the per-page argument in the request itself. If the requested size and the checked size ever differ, the equality never holds and paging stops after the first page.

I will read the value from one shared Config.PER_PAGE in every one of these places instead of making a per-screen constant. A per-screen constant would still let the screens drift apart. The getOrders call takes no size argument, so the size the orders repository or API actually requests still needs a look to confirm it uses the same value. A test should fix that with full pages the next page is computed correctly, and that a short page, or one shortened by deletions, stops further requests.